In the analog camera screen, tapping the shutter again while the self-timer is counting down starts another countdown and queues another capture, so one shot turns into several. Extra taps during a countdown should be ignored, and the next shot should work normally once the current capture begins.

Today startShot only bails out when cameraView.isTakingPicture() is true. With shotTime above zero, nothing is being captured during the countdown. Each tap therefore runs delayNumber again and posts another Handler runnable that calls takePicture after shotTime. The result is overlapping countdowns and duplicate captures. The camera's own busy state cannot cover that window, so I need my own marker for "a shot is pending". I use isShoot for this, and its declaration and any other uses still need a look. I set it as soon as a tap is accepted and test it alongside isTakingPicture. I clear it inside the delayed runnable just before takePicture. From that point isTakingPicture takes over as the guard.

Clearing it in the runnable, and not in the picture callback, keeps the flag tied only to the countdown. When shotTime is zero the flag is set and cleared almost at once, which is harmless. If the activity goes away before the runnable fires, the runnable still runs and clears the flag, but the screen is gone anyway. A test should check that two quick taps with a timer give a single countdown and a single capture. It should also check that a fresh tap after the capture starts a new shot.